The luck-gift playback view calls its helper libraries through opaque names: a collection check written as s_2.r, SVGA view calls such as p(), y() and E(), parser calls x and F, and a logger imported from a bare log package. Nobody can tell what these do without digging, and they probably do not line up with the utility and SVGA player APIs the rest of the room code uses. The view should call those libraries by their normal, readable methods and use the app's LogUtil. Gift queueing and playback must behave exactly as they do now.

Right now the view queues luck gifts and plays them through either an SVGA view or a video view. enqueue adds an entry only when the recipient list is non-empty, using s_2.r as the emptiness check. playNext returns without touching the queue while waitingForCache or videoPlaying is set, while svgaView.p() reports it is busy, or while the loading tag is set. Release calls svgaView.E(). The SVGA loader calls v.y() after setting the drawable, and it picks parser.x for URLs starting with "http" and parser.F for everything else. Each of these names is unclear on its own. I read them as an empty check, isAnimating, clear, startAnimation, decodeFromURL and parse, going by where each one is used.

The cause is just naming. The calls are right in intent, but the identifiers do not describe what they do, and the LogUtil import points at log instead of app.log. So I will switch every call to the named API: CollectionUtils.isEmpty, isAnimating, clear, startAnimation, decodeFromURL and parse. I am not wrapping these in local helpers or leaving aliases in place. The other gift views, RoomGiftPlayLiveView, RoomActivityEffectView and SvgaCacheHelper, have the same problem with the same classes, so they change along with this one. That includes ConvertUtils.dp2px for u_2.w, the Glide chain and the androidx NonNull. Their comments that mention p() also need updating so they stay accurate.

Behaviour has to stay the same, so the edge cases are about matching semantics. CollectionUtils.isEmpty needs to treat null and empty the same way the old check did. For pendingGifts, a non-null queue, only emptiness matters. For getToListList, the list probably comes from protobuf and is never null, but that is worth a look. The loading tag logic, the busy checks in playNext, and the "http" prefix branch that picks URL decoding over local parsing are all left alone. The view still marks the loading tag false only after startAnimation in onComplete. I need to confirm that clear() on the SVGA view releases the same state E() did. Detach still cancels handler callbacks and releases the video player controller as before.

Tests should pin the existing behaviour. A bean with an empty recipient list adds nothing to the queue. A non-empty one adds a type-2 entry. playNext leaves the queue untouched while the SVGA view is animating or the loading tag is set. clearPendingGifts empties a populated queue. The loader routes "http…" strings to decodeFromURL and other strings to parse. The whole project should also compile cleanly against the named library APIs.